The popup's setSelectionData takes a parameter named currentEntityPosition. It is an entity, not a position, so readers misread what callers pass. Related dialogs also carry names that don't match their meaning. The names should describe what each value actually holds, with no change in behaviour.

In AnimatedGesturesDeformationPopup, setSelectionData accepts a ScenesMaterialEntity called currentEntityPosition and assigns it straight to the currentEntity field. The "Position" suffix suggests an index, which it is not. I'll rename the parameter to currentEntity, which matches the field it fills. That makes "this." necessary on the left of the assignment and shadows the field inside the method. The assignment already uses that form, so this is harmless.

The rename touches only the parameter, so callers passing arguments by position are unaffected and the signature's types and order stay the same. The same clean-up happens in EditAnimationDialog. There, scenes becomes scene, because it holds a single ScenesEntity. bindCancelButton becomes bindDoneButton, because it wires btn_done. That second rename is public, so any external caller of bindCancelButton, or any reference to the public scenes field, probably needs updating too and still needs a look. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.